Every time the profile edit screen asks the server for a portrait upload token, it starts a brand-new Volley request queue that is never shut down. Its worker threads keep running and hold on to the activity after the screen closes. Requests should share one queue, and it should stop when the screen goes away.

Right now the token-fetch method builds the token URL and then calls Volley.newRequestQueue(this) into a local RequestQueue before creating the JsonObjectRequest. Each new queue spins up its own cache and network dispatcher threads, and nothing ever calls stop() on it. So every portrait change leaves threads behind, each tied to the activity context. I want the request to go through a single activity-level requestQueue field instead. I'll drop the local and override onDestroy to call requestQueue.stop() after super.onDestroy(). I prefer this to stopping the local queue after its response, because the response may never arrive, and the activity lifecycle is the natural owner.

I still need to confirm that the field is declared and set in onCreate. If it isn't, onDestroy would throw a NullPointerException, and so would the token request. A null check in onDestroy costs little. A test should confirm that repeated portrait changes reuse one queue, and that finishing the activity stops it.